When an artist features one of their own videos from the video pane of their profile and turns the device while the feature request is still running, the screen does not come back right. The rebuilt screen should hold just one profile, not a duplicate stacked over the restored one. The request's answer should still reach the user as one "featured" message, not two and not none. No dialog should be left hanging afterward. Rotation in the middle of a network call is common on phones, so this path needs to work and to stay covered by a test.

The feature test opens the signed-in artist's own profile through Screens.open and keeps only the activity of the controller it returns. It checks that the tab content is a ProfileMeFragment, features video "16", and waits for the toast saying the video was featured. Nothing in it turns the screen, so a rotation during the feature call is never tested. That is where the fragment code probably goes wrong in one of two ways. The activity might add a fresh profile fragment in onCreate on top of the one the framework restores. Or the callback of the running check might be tied to the old fragment or activity, so its answer is lost or delivered twice. The fix for that lives in other files I still need to look at.

To cover this path, the test has to keep the ActivityController, not just the activity, so that it can call recreate(). I will keep the controller in a field and set the activity from controller.get(). In the second feature call, after feature("16"), I run pending transactions so the dialog and fragments are settled. Then I recreate the activity and run pending transactions again. Next I count every ProfileFragment in the fragment manager and assert there is exactly one. Counting instances is stricter than looking one up by its container id, because a lookup by id would hide a duplicate.

After that, the test still waits for the toast and checks its text. One arrival is not enough to rule out a second answer from the stale callback. So the test sleeps briefly, idles the main looper, asserts that shownToastCount is 1, and asserts that no fragment tagged "Dialog" is left. ShadowToast.reset() before the call keeps the count to this round only.